When no db.url setting is given, the default H2 database location is built from the application root as returned. If that root is a relative path, H2 cannot reliably open the embedded database. The default should always point H2 at an absolute location so startup works wherever the app root is configured.

Today `dataSource()` reads `db.url` from `Settings`, and the fallback concatenates "jdbc:h2:", `DefaultEnvUtil.getAppRoot()`, "/db/" and `DBConstant.DB_NAME`. If the app root comes back relative, the JDBC URL holds a relative file path. H2 generally rejects such implicitly relative paths or resolves them against something other than the app root. Either way the pool created by `JdbcConnectionPool.create` and the schema populator may fail or touch the wrong file.

I'll wrap the root in `new File(...).getAbsolutePath()`. That resolves it against the working directory, which is the same place a relative path already means for ordinary file access. It also leaves an already absolute root unchanged, so I don't need to special-case anything. An explicit `db.url` setting stays untouched.

On Windows the absolute path has backslashes followed by "/db/". H2 probably accepts mixed separators, but that still needs a look. A test should check that a relative app root produces an absolute path in the default URL.